The extra injectors for our activities call the Dart finder through the unclear names `Dart.b_2` and `e(...)`. Those don't match Dart's public API (`Dart.Finder`, `getExtra`), so the injectors are confusing to read. They also probably won't line up with the library's own injection calls. They should use the library's real names.

Today, `RepCloudDocumentGeneratorActivity$$ExtraInjector.inject` takes a `Dart.b_2` finder. It reads "space_id" and "resourceId" with `finder.e(source, key)` and throws IllegalStateException when either is null. The cast to Long and the null checks are fine. The only problem is the type and method names, which are unclear and don't match how Dart names its finder. I'll rename the parameter type to `Dart.Finder` and the call to `getExtra`, keeping the keys, the messages and the order unchanged. I'm not adding an adapter or alias, because that would keep the odd names around.

The same change has to be made in every sibling injector, such as LocalReportGroupPickerActivity, ReportGroupListActivity, the ImportSession* classes, ReportListActivity and the ImageImport* pickers. Parent injectors like BaseDataItemListActivity$$ExtraInjector are called with the same finder, so they need the new signature too. Otherwise the build breaks. A test should inject from a source containing both extras and check the fields are set. It should also confirm that a missing "space_id" still throws with the same message.